The main navigation binding exposes its nested binding as a field called `imageRow`. That name reads as if it were a view, but the field actually holds an included binding of type `ImageRowBindingBase`. The field should be renamed so callers can tell it is an included binding. The binding's behaviour and rebind semantics must stay the same.

The abstract `MainNavigationBinding` declares a public final `imageRow` of type `ImageRowBindingBase`, and its own doc comment has to explain that this is a nested binding, not a view. The concrete `MainNavBinding` uses that field in four places. The constructor registers it with `setContainedBinding`. `executeBindings` always calls `executeBindingsOn` on it, whatever bits are dirty. `hasPendingBindings` falls back to its `hasPendingBindings`. `invalidateAll` invalidates it after setting the dirty flags to 0x200 and before calling `requestRebind`. I am renaming the field to `includedView` in the base class declaration, its constructor assignment and the doc comment, and then following the rename through each of those four uses.

This is a pure rename. No wiring, no dirty-flag handling and no call order changes. I am keeping the field on the base class rather than adding an alias getter, so there is only one name to maintain. Any other code that reads `binding.imageRow` probably needs the same update, so I'll search for remaining uses. A test should check that the included binding is still invalidated and rebound alongside the parent, and that pending bindings in the child still make `hasPendingBindings` return true.